The ban login handler is hard to read and easy to misread because many local variables and parameters have names that do not match what they hold. A reference holding the list of found ban records is called `formatter`. The player's UUID string is just `s`. A value that appears to be the connecting IP is called `serverScope`. There are also leftover names like `collection_2` and `collection_3`. I'd like every name in the file to say what the value actually is, with no change in behaviour, so that future fixes to ban matching are less error-prone.

The handler does three things with punishment data. It caches ban records per player, keyed by the most significant bits of the UUID cast to int. It looks up records on login through the session. And it checks cached records when a later event arrives. The logic is fine, but the names work against a reader. In the cache update method the key is `uuid_hash` and the previously cached collection is `collection_2`. In `merge` the freshly loaded records are `collection_3`, while the collection they are merged into is plain `collection`. In the login path the UUID string is `s`, and the `Ref.ObjectRef` that gets assigned `session.findRecords(...)`, filtered, counted in debug output and finally cached is named `formatter`. Nothing about it formats anything.

The worst case is the event-handling method. There the third element of `info` is bound to `serverScope` and the result of `resolveName(eventObject)` to `eventContext`. Judging by use, `serverScope` is passed as the second argument of `appliesTo` alongside the uuid and the current time. It sits in the same argument slot where the login path's notification call passes `ip`. So it is probably the connecting address, not a server scope. Meanwhile `eventContext` goes to `isEnabledFor` and is matched against `candidate.getServerScope()` with `Pattern2.Companion.matches`, so it is the server name. Having a variable called `serverScope` right next to a real call to `getServerScope()` invites someone to swap them. I'll rename these to `ip` and `serverName`. That way both paths use the same vocabulary and the argument order into `runPunishTask` and the notification call reads consistently with the login path.

The rest of the renames follow the same principle. `uuid_hash` becomes `hash`, `collection_2` becomes `existing`, and `collection_3` becomes `loaded`. `s` becomes `uuidString` and `formatter` becomes `records`. The caught `NullPointerException` becomes `e`. The parameter of `uuidHash` is currently `targetName`, but it is fed straight to `UUID.fromString`, so it becomes `uuidString` too. I considered a larger cleanup, such as replacing the raw `Collection` casts and the `Ref.ObjectRef` wrapper with typed lists. That would touch control flow and generics and deserves its own change. Here I want zero behavioural risk, so only names move.

Renaming `merge`'s first parameter needs care. The null/empty check is on the second parameter, and the early return gives back the first. After renaming, the early return must still return `loaded` and the outer loop must still iterate `loaded`, with the inner comparison over `collection`. Similarly, every use of `s` in the login path must switch to `uuidString`. That covers the `sendMessageOrLog` call, `findRecords`, `findAllBy`, `session.exists`, the equality filter on `getUuid()`, and both notification calls. Missing one would fail to compile, which is reassuring. But a misassigned rename between two strings of the same type would not, so I'll check each call site's argument order after the edit.

`uuidHash` is public, so its parameter name is part of the visible signature. Java callers are unaffected by a parameter rename, though, and no other files need to change. The string table lookups like `strings[8]` and `strings[18]` stay exactly as they are.

Since behaviour shouldn't change, a test should pin what exists. Merging a loaded collection into an empty or null cached one should return the loaded one unchanged. Merging should add only loaded records whose IDs are absent from the cached list. The cache key for a UUID should equal `uuidHash` of its string form. And a cached ban should apply only when the IP and server-name pattern both match.